The options-menu click handler for video items is written against classes with opaque short names such as p0, f_2 and p0.a_2, and fields like a, b, d and e. Its meaning cannot be read or maintained. It should use the readable AndroidX appcompat popup-menu API, and the menu should behave exactly as it does today.

Right now OptionsMenuListener.onClick builds a popup of type p0 anchored to the clicked view. It inflates R.menu.item_menu through f_2, which takes the popup's field a (a context) and field b (the menu). It assigns a p0.a_2 callback to field e, and it throws an IllegalStateException when d.f() returns false. Delete goes through a confirmation dialog, and only that dialog's positive button removes the video. The behaviour is fine. The names hide what each piece is, and the sibling classes are being moved to the androidx names in the same pass: FragmentManager, BackStackRecord, AppCompatActivity and AlertDialog.Builder.

I'm mapping each piece one-to-one. p0 becomes PopupMenu, f_2 becomes SupportMenuInflater, a becomes mContext, b becomes mMenu, e becomes mMenuItemClickListener with PopupMenu.OnMenuItemClickListener, and d.f() becomes mPopup.tryShow(). I'm keeping the direct field writes and the explicit tryShow check instead of switching to getMenuInflater or show(). The other files follow the same literal approach, and a plain rename is easiest to confirm as unchanged behaviour. Those internal fields have to be reachable from this package, which I still need to check. A test should pin down that tapping delete opens the confirmation dialog, and that no video is removed until the positive button is pressed.